Saving popup acts and reading them back depends on an opaque helper, kotlin.collections.p_2.k, and a .pair accessor whose format is unclear. The cancel and confirm rect values should be stored as readable text and come back as the same float values. The id types also need to line up between the entity and the model.

Right now PopupActSaveAction builds a PopupActEntity by passing cancelRectF and confirmRectF through kotlin.collections.p_2.k. It passes popupAct.id straight through. rxPopupActs in ActDataRepository reads the rects back through .pair. I can't tell what that helper produces, so the round trip is hard to trust and hard to test. I'll write each rect as joinToString(",") and split it again in rxPopupActs with toFloatOrNull, converting to a FloatArray. Plain comma-separated text is simple and sits naturally in a text column. That probably means the entity's rect fields become strings and its id becomes a Long. So the save converts the id with toLong(), and the read narrows it back with toInt(). The entity and DAO definitions still need a look to confirm those types.

There are edge cases. An empty array becomes an empty string, and on read split yields one empty token that mapNotNull drops, giving back an empty array. Malformed pieces are dropped silently rather than throwing. Switching rxPopupActs to named arguments guards against the constructor order shifting. Rows already stored in the old format probably won't parse, so the database schema or migration needs checking. A test should save a PopupAct with typical and empty rect arrays, read it back through rxPopupActs, and check the floats and id survive unchanged.